The semantics lambdas in ConfigTransform build their single-element string lists through `s0.e_2.S`. That name is unclear and hides a plain singleton list. The calls should read as the standard Kotlin list construction, matching how the rest of the codebase is being tidied. Semantics behaviour must stay the same.

In cases 3 and 4 of ConfigTransform's invoke, a `y4.g_2` is built from `str`. It is wrapped with `s0.e_2.S` and set on the semantics scope under `v4.w_2.C`, and then `v4.y_2.f(scope, 0)` runs. Judging by the other call sites, `S` acts as a one-element list factory, probably a wrapper around `listOf`. RequestBean's `S("/")` and HeadersBeanSerializer's comparisons against `S("keep-alive")` point that way. Calling `kotlin.collections.CollectionsKt.listOf` directly says the intent and drops the dependency on the unclear helper.

I keep it a direct one-for-one swap. I am not rewriting the two near-identical cases into a shared path, because the switch structure is fine as it stands. One thing to check is that `S` really returns an equivalent immutable singleton. Semantics equality, and any code that compares the list, must see no difference. Other files use the same helper and need the same swap. A test should confirm that the `C` property holds exactly one `y4.g_2` carrying `str`.